Our Java function-reference classes, such as CompositeDisposableFactory and the various *Reference, *Factory and *Constructor helpers, extend Kotlin's internal FunctionReferenceImpl directly. That base carries no return type and depends on a Kotlin internal class. We want these references to share a project-owned base that records the result type, so they stay consistent and are less tied to Kotlin internals.

Right now CompositeDisposableFactory is a singleton that extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0 of CompositeDisposable. It serves as the lazy initializer for the composite. Its superclass has no generic parameter, so only the Function0 interface states the result type. The same pattern repeats across the codebase: StateModuleFactory, EditActionFunction, NavigatorProvider, the picker strategy constructors, the loyalty editor callbacks and the meeting action references. I am moving all of them onto a shared generic base in app.util, TypedFunctionReference, parameterised by the result type. I chose that over leaving each class on the internal Kotlin type. The type argument has to match the FunctionN result, which here is CompositeDisposable.

The constructors keep their existing super(arity, receiver, owner, name, signature, flags) calls. So the new base probably has to expose the same constructor shape, and it still needs a look to confirm. In files like PickerListComponent that still reference FunctionReferenceImpl elsewhere, the import stays alongside the new one. A test should check that instance.invoke() still returns a fresh CompositeDisposable and that equality and naming of the references are unchanged.